The Download button on the wallpaper screens saves only when the storage write permission is missing, and on Android 13 and later that permission is never granted. Downloads should work whenever the device allows saving, and screens should release their interstitial ad when closed.

Right now the rlDownload click handler in ApplyWallpaperActivity calls Constants.saveImage only when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. The comparison is inverted, so a user who grants the permission loses the save path. On API 33 and later that permission is never granted, and saving does not need it there. The condition should be a short-circuit: SDK_INT at or above TIRAMISU, or the permission is granted. That avoids a permission check that can never succeed on new devices. ApplyWallpaperTobaActivity has the same inverted check and needs the same fix. MainActivity's onRequestPermissionsResult reads grantResults[0], the write result, which is always denied from API 33. It should read the last entry, the read permission, instead. I should confirm the request order really puts read last.

Both activities also create fbInterstitialAd and never destroy it. Each needs an onDestroy that calls destroy() before super. A test should grant WRITE_EXTERNAL_STORAGE and click download on both screens. It should expect the "Wallpaper Downloaded!" toast each time and two entries in DownloadActivity's list.